The stock object used on the trade pages exposes its code, name, security code and previous close under overlapping, inconsistently named accessors. Buy, sell, warning and margin-transfer pages each pick different ones. I want a single naming used everywhere, with trading behaviour unchanged.

On the buy page, the quote callback's getSecurityCode returns currentStock.getSecurityCode(). The base view, for the same stock, already calls currentStock.getCodeInfo() to build a Stock and check quotations. The name comes from getStockName, and the buy amount request takes getStockCode. So one concept is reached through two names, probably with the same result. I am moving all callers to one set: getCodeInfo, getName, getCode and getPrevPrice, plus the matching renames on NamedSecurityCode in the margin-transfer page. I am not keeping the old names as aliases, because aliases would leave two paths that could quietly drift apart.

The null guards stay as they are. The callback still returns null for the code and "" for the name when no stock is loaded. Every other caller needs the same treatment: the base view's code-edit check, validity check, order building and previous-close formatting, the 131/204 prefix checks on both sell pages, the warning page, and probably other files too. A test should confirm that the buy and sell requests still carry the same code string, that the callback returns the same security code object as before, and that bond-repo codes still take the eligibility-query path.